When the upload editor opens with `config.nightStudyValue` at 0, its editor area has a black background, which is backwards. A value of 0 should give the white editor background, and any other value should give black. Otherwise the editor looks wrong for users in the default mode.

In `UploadMedia`, the `R.id.Editor` LinearLayout gets `config.blackColor` when `nightStudyValue == 0` and `config.whiteColor` otherwise. The comment above it describes the same mapping, so the branches are swapped rather than the comparison being wrong. I will keep the `== 0` test and swap the two `setBackgroundColor` arguments, so the structure reads the same as the code around it. I will also fix the comment so it doesn't keep stating the inverted rule. The action bar styling further down is a separate concern. I probably won't touch it, though it's worth a glance to check it agrees with the new mapping.

For the test, `LeftMenuTest` already builds `UploadMedia` from the intent the dashboard starts, but it throws the activity away. I'll keep the built activity and assert that the Editor's background is a `ColorDrawable` whose color equals `config.whiteColor`. That ties this test to the 0 case, assuming `nightStudyValue` is 0 there, which I should confirm in the test setup.